The phone/video consult order detail tests only check that individual TextViews hold the right values. They never check that the payment method, fee, patient name and sex actually appear on screen in that order, with their labels. The tests should confirm what a user really sees, so a layout regression that hides or reorders these rows gets caught.

Today the detail test in PhoneVideoOrderJobsTest looks up phone_consult_detail_patient_name_tv, the sex view and the pay-fee view by id and asserts their text. That passes even if a row is hidden, clipped or has lost its label, because findViewById does not care about visibility or position. I want one assertion on the visible text, in order. AppStart.shownTexts(detail) gives that: the shown strings joined by newlines. I will check that it contains the run "支付方式, 微信支付, 咨询费用, ¥80.0, 就诊人, 张三, 性别, 男", each followed by a newline. This pins the labels, the values and their order together.

The per-id asserts stay, since they give clearer failures for single values. I use contains rather than equals, because the screen has other content around this block. Pinning the whole screen would make the test fragile. The test needs assertTrue imported.

The sibling complaint test in PhoneOrderActionsTest depends on the same helper. There the complaint button sits below a long description, so I probably need to scroll it into view before the shown-text check can see "投诉".